The BufferedPulseFacadeFactory null checks call `l_2.f` from `u8`, a helper whose name says nothing about its purpose. Sibling factories and other classes are moving to the standard Kotlin null-parameter check. This class should match them so the argument checks read clearly and consistently.

Right now BufferedPulseFacadeFactory imports `u8.l_2` and calls `l_2.f(value, "name")` in two places. One is in the constructor for bootLoaderMessageBuffer, the other in create() for request. The intent is probably a non-null parameter assertion, but the name `l_2.f` is unclear and tells a reader nothing. I'm switching both calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument names in the messages. The same swap is happening in BufferedServiceFacadeFactory, PulseFacadeFactory, ValueMap and others. I prefer it to a hand-written `Objects.requireNonNull` because the rest of the codebase is converging on Intrinsics, and staying uniform matters more here.

Nothing else in the class changes: the field assignment and the LegacyBootloaderFacade construction stay as they are. One thing to check is that `l_2.f` really behaved as a null check. If it did, a test should pin that passing null for either parameter still throws and names the right parameter, and that non-null input still builds the facade. Once every caller is migrated, the `u8.l_2` import may become removable, but that still needs a look across the project.